The region-extracting overload of loadImages in ImageLoader is hard to read. Its crop parameters are called intX and intY, which say only the type and not the meaning, and the local that holds the loaded source picture is called tmp, which suggests nothing about what it holds. Anyone matching a .anu path and an index to a PNG, or checking which rectangle gets cut out, has to work out what these names mean. The method should read clearly, with names that say what each value is. Its behaviour for every path and index must stay exactly as it is.

Right now loadImages(path, index, intX, intY, width, height) declares a local Image called tmp and sets it to null. It then runs a long else-if chain on the path string: "/battlePlane.anu", "/menu.anu", the boss and plane files, "/result.anu", "/tower.anu", "/ui.anu", "/titleSprite.anu" and others. Most branches switch on index and call loadImage with one specific PNG. Some branches ignore index, such as "/wave.anu", "/lrsoft.anu", "/laser.anu" and "/bossEffect2.anu". After the chain, the method allocates an Image array of length 3. It fills only slot 0, with Image.createImage(tmp, intX, intY, width, height, Sprite.TRANS_NONE), and returns the array.

Nothing here is functionally broken. The problem is naming. intX and intY repeat the parameter type instead of saying what the values do: they are the top-left corner of the crop rectangle, next to width and height. tmp is the full source image that gets cropped, not a throwaway. The same kind of tidying is happening across the project. TileMap is renaming s, array and b to path, data and justLoaded. ObjectPool's constructor parameter becomes actors. So I want this method to read the same way: x and y for the corner, image for the loaded picture.

I am choosing a plain rename over restructuring. The chain could become a lookup table keyed by path and index, or I could fix the oddities it contains. Those include a 3-slot array where only slot 0 is ever set, and the case where no branch matches, so tmp stays null before createImage is called. But changing any of that would change behaviour, and callers probably depend on the current result. Keeping this to renames means every path and index pair resolves to the same PNG as before, and the createImage call gets the same arguments in the same order. The switch bodies, the breaks, the empty "case 1: case 2:" fall-throughs in the menu and load branches, and the default cases all stay as they are.

The edge cases to watch are the ones a rename could break. Every assignment inside every branch has to target the new name, including the few lines indented with a tab instead of spaces. If any branch were missed, the method would no longer compile, because the old local would be gone. Renaming the x and y parameters is local to the method. Java matches overloads by type, not parameter name, so callers and the ImageLoader2 interface need no change. Still, it is worth checking whether the interface declares this method with its own parameter names, to keep the two consistent. The names x and y must not shadow any field used inside the method; the body uses none.

Nothing else has to change for this method. The other files being tidied are separate. Examples are PlatformLinkThread dropping its MIDlet cast on Midlet.instance, and LaserWeapon losing a stray brace block and a redundant assignment of charging. They do not depend on these names.

A test should pin down behaviour before and after. For a representative path and index from each branch, including the index-independent ones, loadImages with a given rectangle should return an array of length 3. Slot 0 should hold an image of the requested width and height, and slots 1 and 2 should be null. A mix-up of x and y would only show up as wrong pixel content, so comparing slot 0 against a known crop of the source PNG at an asymmetric offset would catch an accidental swap.